When the screen turns and a photo viewer is rebuilt, each photo page comes back with only its photo id. Its format, caption, context and app state fall back to their defaults. After a rotation the page can lose its caption and fail to act on the photo, for example offering to save it on a long press. Pages should keep their photo, caption and behaviour across re-creation.

The fragment's fields are set directly in newInstance, not through arguments. When the system re-creates the fragment, onCreate restores only content, read from savedInstanceState under "TestFragment:Content". onSaveInstanceState writes only that one key. So format and text go back to their defaults, and context and app stay unset. Anything that later builds a photo path from format, shows text, or uses app will misbehave after a rotation. Moving everything into setArguments would be the more conventional fix, but it would change newInstance's contract for every caller. Saving format and text next to content under matching keys is a smaller change. context and app cannot be saved, so I'll take them again from getActivity() and AppState.getInstance() inside the same restore branch. That branch depends on the content key being present, so the new reads only happen when a save actually occurred.

The sibling fragment with the same name needs the same treatment with appConfig, and the Javadoc and key comments need updating. Tests should recreate the activity through Robolectric. They should assert that the page still shows its photo at the expected width and its caption, and that a long press after rotation still offers "保存".